Our list adapters, including the question-and-answer list, fetch their child views through a holder method called `c(id)`, which is unclear. I want every such lookup to use the holder's readable, named view accessor. The code should say what it does, and all adapters should fetch views the same way.

In `QuestionAnswerAdapter`, `convert` fetches two views through `helper.c(...)`. One is the `FluidLayout` at `R.id.llayoutTag`, which it clears before filling with tag text. The other is the `ImageView` at `R.id.igvPicture`, which it passes to `ImageLoader.display`. The one-letter name hides that these are plain view lookups by id. I'll switch both to `helper.getView(...)` and keep the existing casts, so the return types and behaviour stay as they are.

I could keep `c` and add a comment, but that leaves the same odd call spread across many adapters. The named accessor is what the rest of the holder API reads like. The other adapters get the same one-argument swap. In `HomeCompanyAdapter` there is also a two-argument call, `c(R.id.circleImageView, R.mipmap.icon_company_more)`. Its meaning is unclear, and it is not a lookup by id, so I'll leave it alone rather than guess. A test should bind a tagged row and an image row. It should check that the tag layout is cleared and refilled on rebind, and that the picture is loaded into `igvPicture`.